When an ItemInfo is built or parsed and a required field is missing, the error is raised through the inherited builder helper. That helper builds its report from the message descriptors, which these hand-maintained protobuf 2.4.1-style builders should not depend on. The missing-field failure should still surface as the same exception types, but its construction should not need descriptors.

Today both build() and buildParsed() in ItemInfoBuilder call buildPartial() and check isInitialized(). If that check fails, they throw newUninitializedMessageException(result). The helper is inherited from GeneratedMessage.Builder and probably walks descriptors to name the missing fields. I want the failure raised by constructing UninitializedMessageException directly from the message. That keeps build() throwing UninitializedMessageException. It also keeps buildParsed() converting that exception with asInvalidProtocolBufferException(), so callers still get InvalidProtocolBufferException. The file needs one new import. I am not writing my own list of missing fields because the class's javadoc will say the report comes without descriptors, and a plain constructor call is the smallest change.

The same pattern exists in LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. Each gets the same edit and the same javadoc line. Any other builders in the project probably need checking too. The exception message will likely become less detailed, so any code or test that matches on that message needs a look. A test should build an ItemInfo with a required field unset. It should assert that build() throws UninitializedMessageException and that buildParsed() throws InvalidProtocolBufferException.